StorageUtil answers the same question under many names. There are isSdcardAvailable, hasSdCard, hasTfCard and isExternalStorage, and getConfigDir, getBookDir and getDownloadPath. The rootDir field duplicates rootPath. Callers pick names at random, so readers cannot tell that these are identical. I want one name per concept, every caller and test moved to it, and paths that stay exactly as they are.

Today every alias in StorageUtil is a one-line delegate to a canonical method: isSdCardAvailable, isInternalStorage, getRootPath, getDownloadDir, getApkPath, getImageDir, getImageCacheDir and toFileName. rootDir is a second public static field that is assigned from rootPath at class load and again in init. The aliases add nothing. Worse, rootDir is mutable and public, so anything that writes one field and not the other would split the root in two. I am removing the duplicates rather than deprecating them, because they appear to be used only inside the app and every call site can move to its canonical name. Each alias returns exactly what its target returns, so the resolved paths do not change. For example, config files built from getConfigDir land in the same place when built from getDownloadDir.

Next I update the callers: HttpUtils' config and apk paths, and the cover-path code in ShareWeiboActivity and WXEntryActivity, which move to toFileName and getImageCacheDir. I will grep for the remaining alias names, since more callers probably exist. The tests should pin only the canonical names. They should check the SD-card root and folders when storage is mounted, and the internal root when it is removed, each after init runs. They should also check that toFileName gives the URL's hashCode and returns null for null.